Caching tasks are currently tied to whichever player view happened to create the task list. The download service finds tasks through whatever list registered itself last. If no player screen is open, or the page has not finished setting up its cache, a start or pause command finds no task and is silently dropped. Downloads should keep working after player screens close. Commands sent to the service should run once the cache is ready, not be lost. The caching task test should cover that wait as well as the normal start, progress, pause and remove flow.

Right now the test builds a ValsaFenView, digs the WebView out of it, and constructs a CachingTaskListImpl by hand against that view's bridge and JavaScript. The list's constructor calls CacheService.setTaskList(this), so the service reads tasks from a static field. That field is null until some list exists, and it is overwritten by every new list. In onStartCommand, a missing list means a null task, so the command does nothing, and the service may then call stopSelf.

The root cause is that the task list lives with a visible player. I am moving ownership to one application-wide cache object. It is obtained with CacheImpl.getInstance and owns a hidden player view of its own. The service takes the cache in onCreate rather than relying on a static setter. The setter is order-dependent and would still leave commands hitting an empty list while the page is starting. The page also has to report the cache "initialised" before its list holds the tasks. So the service queues intents and records the last startId. It runs the queue when the status is INITIALISED, either immediately or from a statechange listener on "valsafen.cache". It calls stopSelf with the last startId only when no tasks remain afterwards. Null intents and intents without a command still resolve to no task. Several commands arriving before initialisation all run in order.

The test needs to follow this. It should take tasks from CacheImpl.getInstance(activity). It should use the list's playerEventDispatcher as the page, and reach the shadow WebView through page.javaScript.webView.asView. The old imports of ValsaFenView, AbstractEventBridge and PlayerImpl go away. The cache is a process-wide singleton that keeps its status, so tests in the same process probably share it. That still needs a look if more cache tests are added.

The test should pin down the wait. After the service is created and given the start command, it should have no foreground notification. Once the page dispatches a cache statechange with status "initialised" and the main looper is idled, the start call should reach the page's JavaScript and the "Downloading video" notification should appear. The existing progress, pause and removal assertions stay as they are.